DiscountAreaActivity's startAssign and startSubmit are private, so helper classes in the same package, such as listeners or adapters, cannot start an assignment or submit. They need to reach these entry points while keeping the existing drop-if-busy behaviour.

Today startAssign and startSubmit are private. Each checks its flag, isAssigning or isSubmitting. If the flag is clear, it sets it and starts the work. If the flag is set, the call is dropped, not queued. Because the methods are private, only the activity itself can call them. Code in separate classes that reacts to user actions on discount items or templates has no direct way to start this work. Widening the methods to package-private is the smallest change that gives neighbouring classes access. Making them public would expose them beyond the package for no benefit.

The bodies and guards stay as they are. I still need to check which package classes should now call these methods. A test should pin down the guard: a second startAssign or startSubmit call made while the first is still running must be ignored.